The device list page no longer builds against the project's current libraries, and several of its features quietly do nothing. Searching by serial is case-sensitive, although name search is not. Confirming a device password in the verify dialog does not retry the login. Choosing Edit from a row's menu does nothing. Toggling a channel's preview does not update the preview button. A device returned from the add screen is ignored. The device opened from settings may be the wrong one. After a reload, the list and grid can show stale devices. The page should build again and each of these actions should work.

The page still refers to its event bus and its QR-code hint and exception classes through short, unclear names: c.c().l, q and s, the U9.m_2 annotation, g_2 and v_2. It also imports ErrorHandler, LoadingDialogHelper, DeviceAlarmHelper, LocaleStore and DeviceSettingCallback from packages the project now provides elsewhere. So the first job is to move to greenrobot's EventBus, with register and unregister in onCreateView and onDestroy, post in place of l, and @Subscribe on the handlers. The QR code moves to zxing's EncodeHintType and WriterException. Error reporting moves to ErrorManager.showError. Every getDevice lookup moves to AccountInfo.getDeviceInfo. DividerItemDecoration comes from androidx rather than the app's own widget.

Then there are the behaviour gaps. The search filter lowercases both the device name and the typed text, but compares the serial as it is, so a serial typed in a different case never matches. Lowercasing the serial as well is the obvious fix. onVerifyRequest receives a position in deviceList, but it reads the device through getDeviceAt on the account's list. onDeviceListLoaded replaces that list with a sorted copy, so the position can point at a different device. Reading from this.deviceList keeps the index consistent with the rest of the page.

onDeviceListLoaded also reassigns this.deviceList to the account's list object. The adapters and the presenter were built around the earlier list object, so they keep seeing old data. The presenter's own comment says the list it receives is the page's own. Rather than hand a new list to every holder, I refill the existing list in place with clear and addAll, and leave the account holding its new sorted copy. One edge case I need to check: at the point of the clear, deviceList must not be the same object the account returns. If it were, the clear would empty the source before the addAll copies it.

Some callbacks need to do real work. After the password dialog stores a login, the page should retry at once by loading the device's channels again through devicePresenter.loadChannels, skipping devices the account no longer knows. Edit from the row menu should fill the edit panel with the device's name, login name and password, record editPosition and editingDevice, and show the panel, so the existing save path applies. onSwitchChanged should call updatePreviewButton. onDeviceSetting should set AccountInfo.currentDevId before opening settings, because DevMenuSettingActivity shows the account's current device. onActivityResult should accept request code 5 from the add screen as well as 1 from the scanner, since both return core_result.

The page also needs to join the main activity's back handling. Implementing MainPageActivity.BackHandler and marking handleBackPressed as an override lets the activity ask the fragment first. The grid adapter needs a tile height, so I add a field, adapterExtra, defaulting to 160 dp.

Tests should cover these points. A lowercase search must match an uppercase serial. After onDeviceListLoaded, the adapters' list must hold the new devices and still be the same object. onVerifyRequest at position i must use deviceList.get(i) even when the account's order differs. The password callback must trigger a channel reload for a known serial, and do nothing for an unknown one. Edit must show the panel filled from the chosen row. A result with request code 5 must reach the same add path as a scan. A back press must close edit mode before letting the activity finish.